On the home screen, when a news tab's first load fails (for example because the server cannot be reached), the tab is left with nothing useful and no way to recover except leaving the screen. The tab should instead say "加载失败，点击重试", and tapping that should load the tab's content once the server is reachable again.

HomeMain_TabFragment loads its content for a given tab_id when it is first shown. If that request fails, there is no retry affordance; a failed first load probably leaves the tab empty. The wanted behaviour is a visible "加载失败，点击重试" message that, when tapped, reissues the same load for the same tab and replaces the message with the real content. I want the retry to go through the tab's normal first-load path rather than a separate one, so a successful retry renders exactly what a normal first load would, such as the "要闻" text. The fragment code that shows the failure state and wires the tap still needs a look.

To pin this down, I am adding a test to HomeMain_TabFragmentTest. It points ServerConfig.PROPERTY at "127.0.0.1:1", an address that cannot serve, and hosts a tab with tab_id 1. It then waits for the "加载失败，点击重试" text. After that it points the property back at the rig server's hostAndPort, taps the retry text, and waits for "要闻" to appear. This needs the TextView and ServerConfig imports.